Deleting album and video backup transfer tasks, whether in bulk by ID or one at a time, takes them out of the task list, but a transfer already underway may keep uploading. Deleting a task should also stop its transfer, so no unwanted work or traffic continues.

In the multi-ID delete path, each node returned by removeTaskInMem is only passed to removeTaskInMap. In the single-task delete path, the null case is logged and a non-null node is simply dropped. Neither path tells the transfer itself to stop, so a running upload probably goes on after its bookkeeping entry is gone. I'll call cancelTask on the node in both paths. In the bulk path this replaces removeTaskInMap rather than adding to it, which assumes cancelTask also clears the map entry; that needs a look. If it does not, the map cleanup has to stay next to the cancel.

The null case stays a log-only no-op. I also need to check that cancelTask copes with a node that has not started yet or has already finished, and that it does not re-enter removeTaskInMem or fire callbacks that expect the task to still be in memory. A test should delete a task that is actively transferring, by ID and singly. It should check that the transfer stops and that no stale entry remains in the map or in memory.